On devices older than Android 6.0 (API 23), the RFQ screen probably crashes when the submit progress dialog opens, as do several other screens' progress dialogs. A second RFQ submission can also send values left over from the previous one. Both should work reliably on every supported device.

The progress dialog sets its bar colour with Context.getColor(int). That method only exists from API 23, so on older devices onPreExecute probably fails before any request is sent. I'll use getResources().getColor(R.color.colorAccent) instead, which works on all levels. The newer ContextCompat helper would also work, but an adapter in the project already uses the resources form, and it needs no extra import. The same call appears in Reset, Login, EditStep1 and Contact_Author, so those change the same way.

The `params` collection lives beyond a single submission, so a repeat submit can carry old entries along with the new ones. I'll clear it in onPostExecute right after dismissing the dialog, whether or not the submit succeeded. Two things still need a look: that nothing in the success or failure branches reads `params` afterwards, and that each submit fills it fresh from the form before the task runs.

A test should submit twice, once with changed form values, and check that the second request carries only the current values. It should also open the dialog on a pre-API-23 device.